The base view model stops compiling once the server error exception's "already handled" flag becomes a plain property instead of a method. This is part of moving reply parsing to a Gson converter that turns a failed code/msg envelope into that exception. Every screen built on the base view model depends on it, so it needs to build again. A server error that reports itself as already handled must still be dropped without a toast or further handling.

Each of the four launch helpers in BaseViewModel wraps its block in a try/catch. The catch returns early for a CancellationException, and also for a ServerErrorException whose isExceptionHandled() returns true. Otherwise it maps the exception to a message, using e.message or the fallback "服务器连接失败，请稍候再试" for server errors and "网络连接不可用" for ConnectException. The comment in the first helper says that for an already-handled server error neither the toast nor handleException runs. ServerErrorException probably now declares the flag as a Kotlin val, and the new LubanGsonResponseBodyConverter probably throws it. So the isExceptionHandled() calls no longer resolve, and they need to become property reads. I could keep a method on the exception for compatibility, but that would give it two ways to read the same flag. Switching the four call sites is simpler, and the logic stays the same.

I am not changing the order of the checks. Two helpers test for cancellation first and the other two test the server-error flag first. Since the two conditions never match the same exception, the order makes no difference. Other callers of isExceptionHandled() elsewhere in the project probably need the same edit and still need a look. A test should check two cases. A handled ServerErrorException thrown from a block should post no message and should not call handleException. An unhandled one should still surface its message, or the fallback text when it has none.